The dialogs in the SDK call the same helpers under different names: the agreement-text setup, the builder for parameters passed to the next dialog, and the call that opens a dialog in place of the current one. Each dialog, BindDialog included, should use one agreed set of names so the dialog code reads the same everywhere.

Right now BindDialog's initView prepares the user agreement line with StringUtils.setUserAgreement. Its onClick opens RelationDialog through DialogManager.showReplacing and ProtocolDialog through DialogManager.show, and both build their arguments with getParams().put("key_overlay", true). LoginDialog does the same jobs with initAgreementText and createParams, and also opens a dialog with a trailing true passed to DialogManager.show. So the naming has drifted from one dialog to the next. I am settling on setAgreementText, newParams and the four-argument DialogManager.show, and I am changing every caller, including HelpSupportDialog and AlreadyRelatedDialog. I am not keeping aliases, because aliases would leave two names in use for the same helper.

The behaviour has to stay the same. The relation dialog must still replace BindDialog instead of stacking on top of it. That probably depends on show with true doing exactly what showReplacing did, and I need to check this in DialogManager. I also need to confirm that newParams builds a fresh map in the same way getParams did. The comment about onClick only receiving agreement clicks if setAgreementText registers the dialog as the listener has to follow the rename. A test should check three things: tapping the right button closes BindDialog and shows RelationDialog with key_overlay set; tapping the agreement text opens ProtocolDialog as an overlay; and the project builds with no callers left on the old names.